The managers name their callback parameters and listener helpers after unrelated flows, and the names look copied from elsewhere. In the media list fetch, the callback is called `joinSessionResponseDtoCallback`. The listener helpers are named `getEventAppConfigSuccessListener` and `getEventAppConfigErrorListener`, even though they deliver a `MediaResponseDto`. Anyone reading or debugging the media flow is misled about what it does. The names should describe the media request they serve, and the manager's behaviour and public calling surface should stay exactly as they are.

At present `fetchMediaList` builds a `MediaRequestDto` with the fixed app id 1601. It then hands the serialized body to `MediaConnectionManager.fetchMediaBasedOnCategory` along with two listeners. The success listener only forwards the `MediaResponseDto` to `onSuccess`. The error listener wraps the `VolleyError` in a `MeldatroError` and passes it to `onError`. The logic is fine. The problem is that the names come from other flows: a join-session callback name and event-app-config helper names. The same mismatch appears in the config, gamification and session managers, so I'm doing the rename across all of them.

I'll rename the parameter to a plain `callback` and the helpers to `getMediaSuccessListener` and `getMediaErrorListener`. The response parameter inside `onResponse` becomes `response`. Because the helpers are private, only their call sites in `onPostExecute` need updating. The public method keeps its signature apart from the parameter name, which callers don't see. I considered moving these near-identical listener adapters into `BaseManager` as one generic pair. That would touch more code and change structure, and the goal here is clarity without behavioural risk, so I'm limiting this to renaming. In `ConfigManager`, `getEventAppConfigSuccessListener` keeps its name because there it really does handle `EventAppConfig`. I still need to check what other helpers that class defines before settling names for the `fetchConfig` listeners.

No behaviour changes, so the main thing to verify is that everything compiles and that no stale references to the old helper names are left. A simple test could stub the connection manager. It would then check that a media success reaches `onSuccess` with the same `MediaResponseDto`, and that a `VolleyError` arrives as a `MeldatroError` through `onError`.